Several screens build the request body for VOTE/getActivVoteStoreList, and some detect image file types, through an unclearly named helper that sits in the com.facebook.share.internal package. That is confusing and fragile. These app utilities should live under the app's own util package with descriptive names.

Right now StoreVoteFragment builds its store-page request by calling com.facebook.share.internal.e_2.m with "storepage", the activity id, page index and size, town, type, subtype, language code, search name and "N". HomeFragment and VoteStoreListFragment call that same helper. EServiceActivity calls e_2.q to get an image's type so it can choose between the SVG loader and the bitmap loader. The names tell a reader nothing, and the package suggests third-party SDK code instead of app logic. I'm moving both helpers into app.util.FileTypes as buildVoteStoreListJson and extensionOf. A class of that name holding the request builder is an odd fit. Keeping both in one class still keeps the move small, and a separate class for the request builder could come later.

Each call site keeps its exact arguments and order, so the JSON sent to the server should not change. I still need to check whether anything else references e_2 before it is deleted. A test should check that buildVoteStoreListJson produces the same keys and values as before for a sample input. It should also check that extensionOf still returns "svg" for SVG URIs, because the icon-loader choice depends on that value.